Logging in the Branch session listener and across the app goes through single-letter Timber calls whose meaning and log level are unclear. Every call should use Timber's standard, readable API, with successes at debug level and failures at error level, so logs are understandable and filterable.

In BranchPlugin's sessionListener, a successful init logs the referring params through Timber.k. Both failure branches use Timber.s: the errorCode -118 branch first handles the deep link from getLatestReferringParams, and the other branch first calls finishLaunchActivity. It is unclear what level these calls log at, so I map each one by intent: Timber.d for the success message and Timber.e for both init errors. I keep the message text and the order of the calls the same.

The same cleanup has to go through the rest of the codebase. Expected failures move to e, diagnostics to d, and tree types and planting use Timber.Tree, log and plant, which touches NoOpLoggingTree and ReportingLifecycleCallbacks. A test could plant a recording tree and check that a successful init logs at Log.DEBUG and both error paths log at Log.ERROR. It should also check that the -118 path still handles the deep link before logging.